Several screens call getApplicationContext() or similar methods and throw the result away before reading the "Lifetime" preferences. Other dead leftovers include unused dialog builders and ignored optString results. This clutter misleads readers into thinking the context matters. It should be cleaned up with no change in behaviour.

In Passbook, both onCreate and onResume call getApplicationContext() on a line of its own and discard the result. The next line is getSharedPreferences("Lifetime", Context.MODE_PRIVATE), which runs on the activity itself, so the bare call does nothing. The same pattern shows up in PointTable, Redeem, AddCoupon, Otp, Splash, the policy and terms screens, and AwardListAdpater. Feedback and BroucherDisplay go further and assign the result to an unused local. There are also builders like alertDialogBuilder2 and alert that are never used, a bare new AlertDialog.Builder in AddCoupon, and discarded optString("message") calls.

I'm deleting these statements rather than routing the preferences lookup through the application context. SharedPreferences with the same name resolve to the same file either way, so the deletion keeps behaviour identical. The pageno writes and the commit or apply calls stay untouched. A test should assert that the "pageno" values written on resume and destroy are unchanged.